The permission requester still waits on settings screens through CheckPermissionsService, while SettingPermissionsServiceNew is the service that is meant to do that wait. Two services for one job is confusing, and SettingPermissionsServiceNew's entry point still uses older types (a PermissionManager request type, a RequesterCode, a plain int logic code) that don't match the app.permission types the requester uses. The requester should start, observe, reset and stop this single service. Each published outcome should carry the permission type and the walk it belongs to, and the caller's extras should be passed through as before.

Today PermissionRequester starts CheckPermissionsService.start(ctx, logicCode, type, requestCode, extras) for permissions whose settings screen gives back no result. In setup it observes CheckPermissionsService.getLiveData() with the lifecycle owner, clears that LiveData with getLiveData().m(null) in resetResultData, removes the owner's observers after a result, and calls CheckPermissionsService.stop(). The rationale dialog opens through PermissionDialog.show. I want every one of these calls to go to SettingPermissionsServiceNew.

Once SettingPermissionsServiceNew.startPermissionService takes a PermissionType, a RequestCode, a PermissionRequestCode and the extras Bundle, and resultEvents is a MutableLiveData of its own result class (success, type, logicCode), the requester can call it directly. I'd rather not keep CheckPermissionsService alive behind an adapter, because that leaves two result streams for one wait. The parameter order is different: the new call takes type, request code, logic code, extras, where the old one took the logic code first. Because the three are distinct types, the compiler should catch a swap. onServiceResult changes its parameter type to the new result class. Resetting becomes resultEvents.value = null. That is a setValue, so I should still check that resetResultData only runs on the main thread. PermissionDialog now opens through FACTORY.create, and TAG comes from app.lockscreen.view.

stopService no longer calls a stop method. It only clears serviceRunning. The service's own comment says its polling loops run until that flag is cleared or they time out, so clearing it should end the wait. The back-to-app broadcast is only sent while the flag is still set, so a late result after stopping should not pull the user back. The shared-LiveData caveats stay as they are. Every requester sees every result and filters by logic code. Calling setup twice on one owner adds a second observer. removeObservers(owner) drops all of that owner's observers, not only the ones setup added. The callback runs on both success and failure.

A test should check four things. A result for one logic code fires only the matching callback. Resetting leaves resultEvents at null, so a fresh observer does not replay a stale result. stopService leaves serviceRunning false. Starting the service passes the type, request code, logic code and extras through in the new order. Other callers of CheckPermissionsService, and any leftover uses of the old PermissionManager types, probably need the same move.